The barcode camera dialog fragment does not line up with the scan and bind callbacks that drive it. Those callbacks expect to reach the preview use case, a third use case beside preview and capture, and a writable camera provider holder, each under particular names and types. The fragment instead exposes a different shape, so binding and unbinding the camera cannot work. The fragment's state should match what the callbacks read and write.

Today the fragment stores the ProcessCameraProvider from cameraProviderFuture in cameraProvider. cameraSelectorHolder is only a read-only getter that returns that same object, and the analysis use case is a private imageAnalyzer that nothing outside can reach. The bind callback, however, treats cameraProvider as a Preview: it gives it the preview view's surface provider and binds it. It also binds a third use case next to preview and imageCapture, which I take to be an ImageAnalysis, though that is a guess. The scan and bind callbacks unbind and bind through cameraSelectorHolder, so that has to be a real settable field. Changing the fragment's fields is less invasive than rewriting every callback around the old names.

So cameraProvider becomes a public Preview, a public ImageAnalysis field takes the place of the private analyzer, and cameraSelectorHolder becomes a var. The future listener must assign cameraSelectorHolder instead of cameraProvider. Any other place in the fragment that still uses cameraProvider as a provider, for example for teardown, still needs a look and has to move to cameraSelectorHolder. The older private preview field now sits beside a second Preview field, which is confusing, so I will check which one the setup code fills. A test should pin down three things: cameraSelectorHolder stays null until the future resolves and is set afterwards; binding attaches preview, capture and analysis through it; and unbinding works.